The DI factories in the network layer refer to Retrofit types by unclear single-letter names such as retrofit2.a.a.a and retrofit2.m. These names do not match Retrofit's public API, so they are hard to read and may not resolve against the real library. The factories should use the library's public types, GsonConverterFactory and Retrofit, so they compile against it and say plainly what they provide.

Today CallAdapterFactory implements Factory of retrofit2.a.a.a. Its get, provideCallAdapterFactory and proxyProvideCallAdapterFactory all return that type, and the value comes from NetworkModule.provideGsonConverterFactory. So the object is a Gson converter factory written under an unclear name. RetrofitFactory takes a Provider of the same type, and ChecksApiFactory, RulesApiFactory and UsersApiFactory pass retrofit2.m where Retrofit is meant. I import retrofit2.converter.gson.GsonConverterFactory here and use it in the Factory type parameter, the return types and the Javadoc. The same switch goes into RetrofitFactory's field, constructor, both provideRetrofit overloads and create. The API factories move to retrofit2.Retrofit.

I keep the class name CallAdapterFactory and the method names, even though the class supplies a converter and not a call adapter. Renaming it would touch every component that calls create or the static methods. NetworkModule's provide methods probably need matching signatures, so they still need a look. The null check and its message stay the same. A test should check that get() returns the module's converter instance and that a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". For RetrofitFactory, a test should also pin the order of the base URL and user agent, since both are Provider of String and a swap would still compile.